When the ad dispatch helper runs more than once on the same activity, the ad can load twice and the completion callback can fire twice. Each dispatch should be handled exactly once. The loading dialog should also appear by default, unless the caller turns it off.

Right now initLiveDataListener attaches observers to adResponseLiveData and reportResultLiveData on the activity each time a dispatch starts. If the helper runs again on the same activity, probably through the same view model instance, the observers from the earlier run are still attached. A single post to adResponseLiveData then reaches two observers. The same ad loads twice and the listener completes twice. The simplest fix is to call removeObservers(activity) on both live data objects right before observing them again, so only one observer is attached per activity. I could instead keep a flag that records whether the observers are already registered. But the old observers hold on to the old listener and the old task IDs, so swapping them out is the correct behaviour.

I am also changing the default of isShowDialog to true. Callers that leave it out will now see the dialog. I still need to check those call sites to make sure that is what each of them wants. A test should run two dispatches on the same activity, post one response, and check that the ad loads once and the listener completes once, with the second dispatch's parameters.